Several tests simulate the backend being unreachable by pointing the app at a dead local port and then restoring the real backend address afterwards. Each of them repeats the same switch-and-restore boilerplate by hand. This is noisy, and it is easy to forget the restore step. I want one shared way to run a test body while the server is down, and I want the environment to always be restored afterwards.

Right now serverNotRunningReachesNetError in NetworkTest works the same way as the refresh and load-more failure tests in CompetitionBrowseTest and VenuesBrowseTest. Each one calls EnvironmentHelper.changeEnvironment with the dead port address, posts a ChangeEnvEvent on EventBus, runs its assertions in a try block, and in finally switches back to TestAppApplication.backend.baseUrl() and posts the event again. The three copies are identical apart from the body. A future copy that drops the finally or the second event post would leave later tests pointed at a dead server, and that would be hard to trace.

I'll move this pattern into a top-level helper in the shared test utilities file, the one that already holds waitUntil and sendAndTypeCode. It will take a block and keep the try/finally, so the restore still happens when an assertion throws. I choose a block-taking function over separate set-up and tear-down calls because it makes skipping the restore impossible. In this test the body stays the same: the 0x333 code, the netError handling, and the reached count of 2. Only the import and the whileServerDown call around the body are new.